When files in the up-browser screen are moved to another folder, the move succeeds but the moved entries stay in the visible list. The user sees stale rows for files that no longer exist at that location. The list should drop moved files and keep the rest.

Today the MoveFileTo task deletes each source after copying it. In doInBackground, whenever FileUtils.DeleteFolder succeeds, it calls fileBeanList.remove(bean) right there. That mutates the list the adapter is bound to, and it does so from the worker thread. Nothing then tells locContentAdapter, so the rows stay on screen. Mutating adapter-backed data off the main thread is also a race with anything the RecyclerView reads.

I'll collect the successfully deleted beans into a task-local list during the background work. Then in onPostExecute, which runs on the main thread, I call fileBeanList.removeAll on them, hand the list back with setFileBeanList, and call notifyDataSetChanged. Simply adding a notify from the background thread would still be wrong. Beans whose delete failed stay in the list, which is correct. The test should select one of two files, move it, wait for the success toast, and check three things: the file now exists in the target, its row is gone, and the sibling row remains.